The access command reads several preferences — the product family publish settings (Tc_publish_pftemplate_with_pfmember, Tc_publish_pfmembers_with_pftemplate, Tc_publish_pfdata_with_assemblies) and IMAN_UG_View_Type — by passing bare integer scope values to the preference service. Those magic numbers make it unclear which preference scope is meant, and they tie the code to whatever numbering the service happens to use. The lookups should say their intended scope by name, so the code is readable and keeps following the service's scope definitions.

Right now `prefs.getString` gets the literal 0 in publishPFTwithPFM, publishPFMwithPFT and publishPFMwithAssy, and the literal 4 when the BOM view type is fetched before building the structure. Nothing near the call says what 0 or 4 means. A reader has to look up the service to learn that one is an "all scopes" lookup and the other is site scope. If the service ever renumbers its scopes, these calls would quietly read the wrong level.

IMANPreferenceService already defines named scope constants, so I will pass `IMAN_preference_all` where the code passes 0 and `IMAN_preference_site` where it passes 4. I still need to confirm that those constants really equal 0 and 4. If they do not, this is a behaviour change and not just a cleanup. For the view-type lookup in particular, a user or group override could start or stop winning. I will keep the same scope for each call and not widen the view-type lookup to "all". The site-level IMAN_UG_View_Type is probably meant to be authoritative, and changing that is a separate decision.

The rest of each method stays as it is, including the string comparison against "TRUE" and the null check in publishPFMwithAssy. No other file needs changes. A test should check that each of the two boolean publish preferences, when set to "TRUE", still makes its helper return true. It should also check that a site-level IMAN_UG_View_Type still selects the matching BOM view revision.